In TickHandler's player-render hooks, lighting is switched off and back on using the bare number 2896. The comments explaining the pairing between the Pre and Post handlers also say "2896", so a reader has to already know what that number means. The same literals appear in several rendering classes across the mod. I want these calls and comments to read as the named GL capability they refer to, without changing rendering behaviour at all.

In renderPlayerPreEvent, when pre-regen ticks fall strictly between 0 and 300, or ticks-existed is above 0, the handler calls GL11.glDisable(2896) and sets the regen tint colour. The Post handler checks the identical condition, resets the colour to opaque white and calls glEnable(2896). So does the cancelled-event branch that handles a Pre without a Post. The comments tying these sites together also say "2896". Nothing is broken here. The problem is readability: the number is GL_LIGHTING, and nothing in the file says so.

The fix is to switch each of these calls to GL11.GL_LIGHTING and to say GL_LIGHTING in the comments. I am deliberately not going through GlStateManager's lighting helpers. That would route through its state cache, which could skip a GL call when the cache thinks lighting is already on or off. That is a behavioural change, not a rename. The constant has the same value, so the compiled calls are identical. The conditions stay untouched, and they must keep matching each other, as the comments warn.

The other rendering classes use the same kind of literals: 2884 for cull face, 3553 for texture 2D, and 3042 for blend. Those get the same treatment so the codebase reads consistently. I'll leave arguments like glBlendFunc(770, 771) and glAlphaFunc(516, …) alone for now, since they are outside this pass. No behavioural test applies. Compiling the project and checking visually that the regen tint still appears and that lighting comes back afterwards is enough.